In the monitoring list, each product's details show the transportation cost row twice: once as the bare price, and again as price plus unit when a price exists. A product with no transport cost still gets a row with a null value. The cost should appear once, with its unit, and only when there is one.

When the adapter builds a product's detail rows, it calls holder.addRow with the transportation_cost label and product.getTransportCostPrice() unconditionally. Right after that, it checks getTransportCostPrice() != null and adds the same label again, this time with the price followed by getTransportCostUnit(). So a product with a cost gets two transportation rows, one of them without a unit. A product without a cost still gets the unconditional row with a null value. The guarded call already does what's wanted, so I'll drop the unconditional one instead of trying to merge or reword the two.

Edge cases: a non-null price with a null unit will still show "null" after the price. That is the guarded branch's existing behaviour and isn't touched here. A test should check that a product with a transport price gets exactly one transportation row, formatted as price, a space, then unit. It should also check that a product with a null price gets no transportation row at all.